Coroutine code in ListScrollMetrics and in many Kotlin classes gets its suspension marker from `bm0.COROUTINE_SUSPENDED`, an unclear project-local type. Every place should use the standard Kotlin coroutine intrinsic instead, so suspension checks agree with the runtime and stop depending on that unclear holder.

In ListScrollMetrics, the scroll method passes `s.c(su2.Default, …)` a continuation and keeps the outcome in `result2`. It then compares that outcome with `bm0.COROUTINE_SUSPENDED`. A suspended outcome is passed through unchanged, and any completed outcome is reported as `Unit.INSTANCE`. That comparison only works if `bm0`'s marker is the exact object the coroutine runtime returns, and `bm0` itself is unclear. From Java the real marker is reached through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call that. The comparison logic stays exactly as it is.

The same swap applies in the Kotlin classes. PointSyncLoop, LoadFlowCoroutine, TimedLoadRunner, FlowCollectTask and the others each import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. LoadStepCoroutine also drops its `bm0 as CoroutineSingletons` alias. Any other remaining `bm0` references still need a search. A test should pin down both paths: a suspending callee must return the marker itself, and a completed one must yield Unit.